The attendee parser queues the same file for download more than once when several attendees, or several gallery entries, point to the same URL and filename. That wastes bandwidth and storage work. Separately, reading the saved log data can crash when the input stream could not be opened, or when a read fails. The file list should contain each target/filename pair only once, and reading the log should fail gracefully.

Right now, in both places where a StoredFiles entry is built, once from attendee.getUrl() with the filename taken from getCodrelgogo() plus the URL's last four characters, and once from gallery files under the https event-portal target, the entry goes straight into myListt2. Nothing checks whether an entry with the same target and filename is already there. Before adding, I'll scan myListt2 and skip the add when an existing entry has an equal getFilename() and an equal getTarget(). StoredFiles probably doesn't define equals, so I compare the two fields directly instead of calling contains(). A linear scan is fine for list sizes like these. Filename and target are always set just before the check, but a null target from a null URL would still throw. That is the same risk the code already has when it calls substring. A test should feed two attendees with identical URLs and codes and confirm the list ends up with one entry, and that entries differing only in target are both kept.

In readFromFile, if opening the stream throws, input stays null, and the later readObject call would throw a NullPointerException. I'll return logu early in that case. The IOException handler currently calls input.readObject() again on a stream that just failed, which makes no sense. I'll just print the stack trace and let the method fall through to its normal return.